Two web-page screen tests each keep their own private copy of the same helper, one called textIn and one called labelled. It walks a view tree to find the TextView showing a given string. The search should live once in the shared web-page test support object, so that dialog-driven tests stop duplicating it.

Right now PlayRecordScreenTest has a private textIn, and MessageCenterScreenTest has a private labelled. The bodies are identical. Each does a depth-first search from a root view. It returns the root when it is a TextView whose text matches exactly, recurses into a ViewGroup's children in order, and otherwise returns null. Both tests use it on a dialog's decor view to reach a bottom-sheet entry before clicking it. WebPageTestSupport is already the common object these tests use for connect() and idleMain(), so it is the natural place for a single public copy. A separate utility class would only add another object for the same tests to import.

I'll keep the semantics unchanged. That means the first match in child order, an exact string comparison on text.toString(), and a nullable result so each caller keeps its own !!. The helper needs the View, ViewGroup and TextView imports. Each test then drops its private function and any imports it no longer uses, then calls the shared helper. The existing copy-link and share-to-QQ tests already cover this behaviour, so running them should confirm nothing changed.